In the JalsaLio text pane, keys such as Backspace at a line's start or Delete change the diagram's nodes, but the pane is not redrawn to match. After Enter or a paste it is redrawn, but the caret loses its place, so the next paste can land in the wrong node. The pane should always mirror the diagram and keep the caret where the user was typing.

Today the key listener maps the key to a code and, for any non-zero code, passes the items to handleHostEvent. Only codes 2 (Enter) and 10 (paste) then consume the event and call handleCanvasEvent(12, null) to rebuild the pane. Any other host code, such as the Backspace or Delete that joins nodes, leaves stale text in the pane. Even where the pane is rebuilt, replacing the text moves the caret. In the split test, the next paste then goes to the "D" the split left in edit, not to the first line's node.

I will consume the event and rebuild the pane for every non-zero code. Around the rebuild I keep the caret's place. Text before the caret can change, so I store its distance from the end of the text (selection end minus length) and add the new length back. For Delete (code 17, by the comment) the text after the caret changes, so I store the selection start as an offset from the beginning. I clamp the result to the text's bounds. Tests should check that a Backspace join updates the pane to "Plan\nBuildShip" and undoes cleanly. They should also check that a paste after a split reaches "AB".